The message-notice screens queue their database work (loading cached notices, writing fetched lists, marking items read, refreshing unread counts) through task classes whose names are unclear, called as `b.a().b(task)` on an anonymous `c`. Other screens use a different thread-pool helper for the same kind of work. Nobody can tell from a call site what runs where or in what order. I want all of this background database work to go through one readable task API that runs tasks in the order they were queued, and where one failing task does not stop the rest.

In this activity, four jobs are built as anonymous subclasses of `c`, each with a name and a `doTask(Object parameter)` body. They are queryMsgNoticeTask, insertMsgNotifyData2DB, setReadTask and updateUnReadSumMsg3Task, and each is handed off with `b.a().b(task)`. The setReadTask job gets its list through `setParameter` first. From the call site I cannot tell whether `b.a().b` runs tasks one at a time or in parallel, or what happens when one throws. I probably cannot assume it keeps order. Yet the flow here depends on order: `insertData2DB(mNotifyListBeanlist)` is queued right before the setReadTask job that reads and updates the same rows.

I am replacing `c` with `framework.task.QueryTask` and the enqueue with `TaskScheduler.getInstance().addTask(...)`. The scheduler is a lazily created singleton. It wraps a single-thread executor on a daemon thread named "QueryTask", so tasks run strictly in the order they are added. It catches a `RuntimeException` from a task and logs it with the task's name, so one bad task does not stop the tasks queued after it. Elsewhere, `ThreadPoolManager.postShortTask` with `ThreadPoolTask` does the same job, but a pool would let the insert and the later read-marking task race. One serial queue matches what these screens need. The scheduler also has `execute`, `schedule` and `submit` as aliases, but I use `addTask` everywhere so the call sites read the same.

The same swap happens in the teacher fragment, the ZJM parent activity, GroupAndOneListActivity (which uses the generic `QueryTask<Object>`) and StudyForParentActivity_V2. Some of those subclasses override `doInManagerThread()` rather than `doTask`. I still need to check that `QueryTask.run()` calls whichever hook is overridden, passes the value from `setParameter` to `doTask`, and provides `getName()`. The task bodies here that show results post them through `mHandler` or `handler`, so moving to a background thread does not change the UI side. Because the worker is a daemon thread, it will not keep the process alive.

Tests should check three things. Two tasks added in sequence run in that order on one non-main thread. A task that throws is logged and the next task still runs. The parameter set before enqueueing reaches `doTask` unchanged.